FareEstimateMapper still imports TripState from app.driver.trip.booking.map and reads its tripId and isAutoAccept fields directly. TripState now lives in app.booking.map and is read through accessors, so the mapper no longer builds. It needs to compile against the current TripState and produce the same triple as before.

The mapper takes a Float, and if it is non-null it returns a Triple of the trip id, the value and the auto-accept flag. TimeoutFlowMapper reads that triple shape. A null Float reaches Intrinsics.a("it") and a throw. The mapper's only problem is where it finds TripState and how it reads it. It imports the driver-side package and touches the public fields tripId and isAutoAccept. The other changed code already refers to app.booking.map, for example TripStateProvider and LocationData, so the class has probably moved and now exposes getters instead of fields.

I switch the import to app.booking.map.TripState and call getTripId() and isAutoAccept(). I could keep the old class path alive with a shim, but that would leave two TripState types to keep in step. The triple's order and contents stay the same, and a null tripId still passes through unchanged. A test should confirm that the emitted triple carries tripId, the value and the boolean in that order, including when tripId is null.